In the image click listener, the full-screen slide popup field is called `networkPopupWindownew`. The stray "new" suffix looks like a typo and makes the code harder to read. The field should get a plain, descriptive name, and clicking an image should behave exactly as it does today.

In the class, the `FullScreenSlideNetworkPopupWindow` field is named `networkPopupWindownew`. It is built only in the constructor that takes an image list, which also sets `isMore` to true. In `onClick` it is used to start the slide at the tagged image's position, or at 0 when the view has no tag. The "new" suffix carries no meaning and reads like a leftover from writing `new`. I'm renaming the field to `networkPopupWindow`.

This is a pure rename. The constructor assignment and the `startFullScreenSlide` call change with it, and nothing else in the behaviour does. The field has package-private visibility, not private. That means something else in the same package could refer to it by the old name. Only this file changes, so I still need to search the package for `networkPopupWindownew` and update any hits. If the build compiles, the rename is complete. A test, if one is wanted, only needs to confirm that clicking still opens the slide at the tagged position, or at the first image when there is no tag.